Copying theme assets misbehaves when a single file fails partway through. The failure is taken to mean the asset is a directory. A directory is then created in its place, and a half-written or empty file can be left behind. The streams may also stay open when a copy throws. A failed file copy should leave no partial file, so that a later run copies it again cleanly.

Right now copyStreamAndClose calls copyStream and then closes both streams. If copyStream throws, neither close runs. In copyThemeAssets, every IOException from opening or copying an asset is read as "this is a directory": the code calls mkdirs on the target path and recurses into copyAssetDir. A real file asset that fails mid-copy (a short read, a full disk) therefore leaves a truncated file on disk, or collides with the mkdirs. The next run then sees file2 existing and may skip it. I'll move both closes into a finally block so the streams are released even on failure.

In the catch I need to tell the two cases apart. I'll ask context.getAssets().list(str4). If it returns no entries, it is a file asset: I delete file2 and continue, so the next run copies it again. Otherwise I keep the existing mkdirs-and-recurse path. The input stream is now held in a local so the catch can close it when open succeeded but the FileOutputStream constructor failed. closeInputStream must tolerate null, which still needs a look. The list call can throw IOException itself. That would leave the catch, so I should check what the enclosing method does with it. A test should pin down that a failing file copy leaves no file at the destination, and that directory assets still recurse.